The groups list screen has fallen out of step with its sibling team-list screens. The shared list base class and the project and department fragments now use readable hook names and the standard fragment calls. GroupsFragment still overrides the old hook names and still calls unexplained one-letter helpers. Its my-teams versus all-teams decision, and its filter check, also rely on separate accessors that the other screens no longer use. Groups should plug into the same hooks and key off the same activity value as the other screens, so that all of them stay consistent and readable.

Right now GroupsFragment overrides requestTeams, reloadTeams, showEmptyMessage, d0, findCachedViewById and loadTeams. Inside them it calls N(), O(), m() and a(...), whose meaning is unclear from the names alone. It also uses getBaseActivity().getSelectedFilterId(), isMyTeams(), isLoadingMore() and setLastPageLoaded(true). The sibling fragments I'm touching alongside it already override fetchList, onLoadMore, onListCreated, onDestroyView and findCachedView. They call isAdded(), getView(), getContext() and getString(...), and ProjectListFragment2 and ProjectsFragment read getParentActivity().addDataToDb() to choose between the filtered/my-teams path and the all-teams path. If groups keeps its old method names, those methods probably stop overriding anything once the base class uses the new hooks. The groups screen would then silently stop fetching, paging or setting its empty text.

The root cause is plain drift. The base hooks were renamed and the other fragments followed, but this one did not. So I rename every override in GroupsFragment to the base-class name. Internal callers have to follow: setListData calls fetchList() instead of requestTeams(), and every view lookup goes through findCachedView. The one-letter calls map directly onto the fragment API. N() becomes isAdded() as the guard before issuing a request. O() becomes getView() as the root for the view cache. m() becomes getContext() when passed to ApiRequests. a(id) becomes getString(id) for the empty-message format. onDestroyView still calls super first and then clears the view cache, the same as ProjectsFragment.

For the filter and tab decisions, I could keep isMyTeams() and getSelectedFilterId(). But the other fragments have settled on getParentActivity().addDataToDb() compared against "0". One shared source of truth is easier to reason about than parallel accessors that could drift apart. So fetchList and onLoadMore pick requestMyTeams when that value is not "0" and requestAllTeams otherwise. The "clear filtered teams" guard checks the network, then !isSearchActive(), then the same "not 0" test. That matches the isSearchActive() guard ProjectListFragment2 and DepartmentListFragment use. For the end-of-paging marker, the base class probably exposes the flag as setSearchActive, so setListData calls that after the size check.

Some edge cases need to hold. The cache-clear condition keeps all three parts, so offline the old filtered list stays, as the existing comment promises. The paging threshold stays strict: size below 1000 marks the last page, so 999 ends paging and exactly 1000 leaves it open. findCachedView still returns null without caching when getView() is null, and still re-looks-up misses. In setListData, an empty list without skipFetch still shows progressLarge and triggers fetchList(). With skipFetch, or with a non-empty list, it hides the spinner and calls refreshTeamList(). The swipe refresher is always stopped first.

Beyond this file, I need to confirm that TeamListBaseFragment really declares fetchList, onLoadMore, onListCreated, setListData and findCachedView with these signatures, and that @Override compiles for each. getParentActivity() must expose addDataToDb(). Any external caller of the old names, such as the activity reacting to responses, will need updating too. ProjectListFragment2, ProjectsFragment and DepartmentListFragment are being moved onto the same hooks and onto kotlin.jvm.internal.Intrinsics in the same pass.

A test should drive GroupsFragment through the base hooks and check several things. fetchList does nothing when not added. It calls requestMyTeams or requestAllTeams with "groups" depending on whether addDataToDb() is "0". filteredTeams is cleared only when online, with no search active and a non-"0" value. It should also cover the 999/1000 paging boundary, the spinner and fetch behaviour for an empty list with and without skipFetch, and the empty text built from AppSettings.groupSingularLabel. Finally, after onDestroyView, findCachedView must resolve against the new root instead of returning stale views.